Reading a profile or config file into a string sometimes returns a truncated result. The conversion sizes its read from what the stream says is immediately available, and then trusts a single read. For streams that deliver data in pieces, only the first chunk comes back, so file contents get silently cut off. The whole stream should always be read, and a test should lock this in.

Today `Utils.inputStreamToString` asks `stream.available()` for a size, allocates a buffer of that size, makes one `read` call and builds the string from the buffer. `available()` only promises the bytes that can be read without blocking, and one `read` may return fewer than requested, so any stream whose data arrives in parts comes back short. I'll switch to reading fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1. That works for any stream, and it stays on plain java.io, like the rest of the class. The IOException path keeps returning null. I'm also tidying related file I/O in BaseActivity: closing the stream in a finally, checking the PrintWriter's error state, and using an empty backup string instead of null. Separately, `RateShareUtil.getInstance` should rebuild when it is handed a different activity, which makes the reflection helper that cleared its static no longer needed.

In `EditorTest` I'll drop the `forgetRateShareUtil` call from setUp and add a test. It feeds a `SequenceInputStream` made of two `ByteArrayInputStream`s, "a" and "b". Its `available()` probably counts only the current sub-stream, so the old code would return just "a". The test should pin down that the result is "ab".